Articles can carry an offer to follow a single topic, and the backend already sends it. The app drops that block: nothing maps it into the article model, and the article pipeline has no converter for it, so readers never see the prompt. I want this follow-topic block carried through to article rendering, with its topic id and optional title, like the other article components.

The default converter map in `DefaultArticleConverters` pairs each component class with its converter. `CommentComponent` goes to `CommentButtonConverter`, `PushTopicComponent` goes to `PushTopicConverter`, and `LiveComponent` goes to the singleton `LiveConverter`. The Iris-to-component mapping has no branch for `FollowTopicObject`, and there is no component type for it either, so a follow-topic block never reaches the converters. I'm adding a `FollowTopicComponent` that holds `topicId`, a nullable `title` `Text`, `requires` and `fallbackFor`. I'm also adding a branch in `convert` that builds it.

That part alone is not enough. A component class with no entry in the map probably fails to render or gets skipped, so I register a `FollowTopicConverter` next to the push-topic entry. Unlike `PushTopicConverter`, it takes no markup processor, subscription resolver or night-mode flag. It only copies `topicId`, the raw `title?.value` and the id into `FollowTopicComponentState`. Subscription state can be wired in later if needed. It is constructed fresh inside the init, rather than passed as an object the way `LiveConverter` is, but it holds no state, so that makes no difference.

The null title is the edge case. It should come out as a null state title, not an empty string. Tests should check that a `FollowTopicObject` maps into a component with `requires` and `fallbackFor` kept, and that the converter returns the topic id, the title or null, and the given id. The view that renders this state still needs a look.